Converting record set values has two problems. REAL and DECIMAL columns are parsed as integers, so fractional values are lost or fail to parse. Delimited string output silently strips any delimiter character inside a value, which corrupts data. Both numeric types should keep their fractional parts, and embedded delimiters should survive a round trip.

In the type-dispatch switch, Types.REAL and Types.DECIMAL fall through with TINYINT, SMALLINT and BIGINT to SbUtilities.getIntegerObject. A value like "3.75" from a DECIMAL column is therefore treated as an integer, which probably truncates it or fails to parse it. REAL is single precision in JDBC, so it belongs with FLOAT and getFloatObject. DECIMAL can carry more precision than a float, so I group it with DOUBLE and getDoubleObject. BigDecimal would be more exact, but no helper for it appears next to these calls, and double matches what the switch returns for DOUBLE.

The quoting method wraps the pretty string in sDelim but replaces any embedded sDelim with an empty string, which throws away content. Doubling the delimiter is the usual CSV-style escape and keeps the value intact. Tests should check that a DECIMAL "3.75" and a REAL "1.5" keep their fractions. They should also check that a value containing the delimiter comes out with that delimiter doubled inside the outer pair. Readers of this output may need to un-double delimiters, and that still needs checking.